The built-in type loader accepts a " : Super" suffix on type lines in library.txt. Only SObject lines use it, and wiring those supertypes after loading needs a separate pass. The library format no longer calls for declared supertypes, so the loader keeps a separate SObject branch and a supertype pass that nothing needs. The loader should read a type line as just "[sobject ]Name[<T, ...>]", with SObject and ordinary types registered the same way, and member lines should parse exactly as they do today. The header comment must describe the format the loader actually accepts.

Today the static initializer walks library.txt line by line. For an unindented line it checks for a leading "sobject ", strips those eight characters and splits on angle brackets or " : ". SObject lines go down their own branch. They register an SObjectTypeInfo with no type parameters and record any supertype name in a map. Other lines register a plain TypeInfo with a basic type and optional type parameters. After the file is read, the map is replayed to call setSuperType on each SObject type's parents, with null when no supertype was given. Indented lines are stored as raw member strings and expanded later by addMembers.

The supertype syntax is the only reason for the separate branch, the map and the replay. If the library no longer declares supertypes, I can collapse the two branches into one. Strip the "sobject " marker, split on angle brackets, and pick SObjectTypeInfo or TypeInfo with a conditional at registration. The type-parameter list then comes from the same expression for both kinds. I prefer this to keeping the " : " split as a tolerated no-op. A format that accepts a suffix and quietly ignores it misleads whoever edits the library next, and the header comment should match what is parsed.

Edge cases come with this. First, I need to check library.txt for any remaining " : " suffix. Without that split, such a suffix would end up inside the registered type name, so every such line has to be cleaned up in the same change. Second, "sobject " is now removed with replace instead of a prefix substring. That matches the old behaviour as long as the phrase never appears later in a type line, and it does no harm on indented lines because those are stored from the original line. Third, SObject types could now receive type parameters if a line gave them. I doubt any does, but it is worth a look. Finally, with no setSuperType call, an SObject type's parent is whatever SObjectTypeInfo sets up by itself. I should confirm that still matches what resolution and assignability checks expect.

In addMembers I want small cleanups that keep behaviour the same. The isStatic local is only used once, so the startsWith test can go straight into the if. The constructor name position was the literal 3. Finding the opening parenthesis gives the same index for "new(" lines and ties the value to the syntax instead of a magic number. The method name is still sliced from the first space to the parenthesis, after any "static " prefix has been dropped. That stays unchanged, apart from searching for a one-character string instead of a char.

The imports can be collapsed to wildcards for apex.jorje.data and java.io, since Identifiers, Locations, IOException and UncheckedIOException are all still used. The class comment needs the " : Super" part dropped from the type-line grammar. Other files are being tidied in parallel, but this file does not depend on them beyond what it already imports.

A test should load the library and check several things. SObject types are still SObjectTypeInfo instances with an SObject basic type. Generic types still get their parameters and per-instance members. Constructors are still named "<init>" with the right parameter count. Static members still carry both the GLOBAL and STATIC modifiers. A quick check that no registered type name contains " : " guards against a stale library line.